Drawing and aiming code in the client is cluttered with casts that do nothing, such as explicit float casts on coordinate arguments and an Entity cast on a player. They make the lines hard to read. The code should drop them and behave exactly as it does now.

In ToggleButton's draw code, the On/Off label goes to drawStringDefault with both coordinates wrapped in (float) casts. Each is a sum of ints: panel.x, panel.width, posX, width, panel.y and posY. The casts only add noise. The same pattern shows up elsewhere, in the drawStringDefault calls in BlockPicker and WaypointEditor, the float and double casts in AimAt/faceBlock math, and the (Entity) casts in PlayerList. Cleaning all of these in one pass keeps the style consistent.

The one thing I have to confirm is that drawStringDefault takes float parameters, or has no int overload that would be picked instead. If that holds, Java widens the int expressions implicitly and the call and the pixel positions stay the same. The label text, the color and the neighbouring drawStringPlain call stay as they are. There is no behavior to test. A compile and a quick visual check that the On/Off label still lines up with its button are enough.